In the seller's shop profile form, tapping the browse button for the shop logo or banner does not let the seller pick anything. It only shows a toast asking them to choose an image. Sellers need to be able to pick an image from the device for the logo or the banner and see it reflected in the form before saving.

Today onClickBrowseBtn in SellerProfileEditActivityHandler just shows a toast built from R.string.choose_image_x and the field name, and nothing else happens. The project already pulls in the edmodo cropper library, so I'll open the chooser with CropImage.startPickImageActivity(activity) and handle the result in the activity's onActivityResult. A single picker request code serves both the logo and the banner, so the activity needs to remember which one the seller is picking. A pickingImage string on SellerProfileEditActivity, set from the handler's field argument, is the simplest way to do that. A separate request code per field would also work, but startPickImageActivity uses its own PICK_IMAGE_CHOOSER_REQUEST_CODE, so a stored field is the more natural fit. If field is null, the handler returns early and doesn't open the picker.

In onActivityResult I bail out unless the request code matches, the result is RESULT_OK, the returned data URI is non-null and mContentViewBinding.data exists. Otherwise I write the URI string into profileImage when pickingImage is "logo" and into bannerImage in every other case. Then I call invalidateAll so the bound image views refresh. Camera captures may not come back with data?.data, so that path probably yields nothing yet and still needs a look. A test should check that choosing the logo updates only profileImage and choosing the banner updates only bannerImage, and that cancelling leaves the form unchanged.